The video component is out of step with the other native components. Camera, map and canvas are all moving to one shared set of names for the lifecycle, event, state-notification and attribute-matching hooks. The video component still overrides and calls the older names, so it will not compile against the shared base class. If it were patched loosely, it could quietly stop receiving pause and resume, or stop reporting insert and remove. It should follow the same contract as its siblings. The JS-facing event names, payloads and matching rules must stay exactly as they are.

Today VideoComponent overrides onActivityPause and onActivityResume. It reports insertion and removal through notifyComponentEvent, emits every player event (error, play, pause, ended, timeupdate, fullscreenchange, progress, loadedmetadata, waiting) through fireEvent, and answers lookups through matchesAttributes. On pause it also calls release() on a texture view that is still preparing. Each of these is an @Override of, or a call into, NativeComponent or the player view. The sibling components are converging on one vocabulary: onPause and onResume, onAttached and onDetached, notifyStateChange, sendEvent, hasFeatures, applyAttribute and applyChanges. That leaves this class pointing at names that no longer exist on the base.

The cause is only naming drift, not a behavioural defect. Because the overrides carry @Override, the compiler will flag every stale name. That is what I want. I don't want to keep the old names as extra methods that delegate to the new ones, or leave bridging shims in the base. Shims would let a component override the dead name and never be called, which is exactly how a paused activity could leave a video playing. So I rename in place to match the other components: onPause, onResume, notifyStateChange, sendEvent and hasFeatures. The texture view's preparing-state release becomes releaseVideo. That method has to exist on the player view with the same semantics, and I still need to confirm that in the view class.

One spot needs care. The component's own onPause now shares a name with the anonymous VideoPlayerView.PauseListener's onPause. Inside that listener, onPause is the listener's method, and the unqualified sendEvent("pause", null) resolves to the enclosing component because the listener interface probably has no such method. That is the same resolution fireEvent had, so the pause event still goes out. I'll check that neither listener interface declares a sendEvent that could shadow the outer one. The activityPaused flag is still set at the top of the pause hook and cleared in resume, and the debug log text keeps saying "activity pause" and "activity resume". That is harmless.

Nothing about payloads changes. The error event still carries detail plus the "what = … extra = …" message. timeupdate, fullscreenchange, progress and loadedmetadata still wrap their params under detail. waiting still sends an empty object. play, pause and ended still send null. onAttached and onDetached still pass "video", "insert"/"remove" and elementId, and elementId may still be null when no id attribute was applied. The body of the matching method keeps its counting rule: every key must be id, componentId or name and must match, an empty map matches, and any other key makes the result false. Only its name changes.

Other files have to move in lockstep. That means the NativeComponent base, the player view that owns releaseVideo, and whatever dispatches lifecycle callbacks and component lookups, which probably calls hasFeatures now. Any further components that are not yet renamed will break the build too, which is useful for finding them.

A test should pin the outward behaviour. Driving the host's pause and resume should toggle activityPaused and should release a player that is still preparing. Attaching and detaching should emit the video insert and remove state changes with the current elementId, including null. Each player listener should emit its event name with the same payload shape. The attribute matcher should still accept an empty map, accept matching id, componentId and name, and reject any unknown key.